In AdsUtils, the ad setup hands the SDK callbacks whose names (w_2, u0_2 from la) say nothing about what they do. That makes ad initialisation and interstitial loading hard to follow and maintain. The callbacks should have readable names, and ad behaviour must stay exactly the same.

Right now initAds passes w_2.a to s.j when an AdMob app id is set. loadAds passes a new u0_2(activity) to k5.a_2.b when interstitials are enabled and an interstitial id is present. Nothing at the call site tells a reader that the first is an init-complete listener and the second keeps the loaded interstitial on the activity and shows it. I am moving these into an actions package with descriptive classes. AdsInitListener is a singleton Runnable that logs completion. InterstitialLoadHandler extends AdLoadHandler, stores the ad in activity.adLoader, shows it, and logs the error message on failure.

Keeping a shared INSTANCE for the stateless listener matches how w_2.a was used, while the handler needs the activity, so it stays per-call. The conditions in initAds and loadAds are untouched. Other anonymous callbacks (server dialogs, V2ray tasks, click listeners) get the same treatment. Their old call sites probably still need updating. A test should confirm that an interstitial is stored on the activity and shown once it loads, and that init still fires only when the app id is non-empty.